The email sign-in screen, called from Kotlin, hands its composer and change flags over by hand and casts its handlers to an unclear return type. It should compose like any other composable, so that typing an email and tapping the PIN or password choice works in the app and in screen-driven tests.

Right now the Kotlin `AuthEmailScreen` wrapper calls `AuthEmailScreenKt.AuthEmailScreen` directly. It passes `currentComposer` and a literal `0` as trailing arguments, and it casts the handlers to `Function1<String, v_2>` and `Function0<v_2>`, where `ps.v_2` is an unclear type the comment treats as Unit. Calling a composable with a hand-threaded composer and flags from inside another `@Composable` skips the compose compiler's own bookkeeping. The unchecked casts also only hold if the handlers really return that type. I want the screen's layout reachable as an ordinary composable that I can call normally. The activation and password wrappers need the same treatment.

I'll call a plain composable layout function and pass Kotlin lambdas that forward to the handlers. That way the return type no longer matters. The one-argument email handler is cast to `Function1<String, Any?>` and invoked, and the two no-argument handlers are simply invoked, so the `v_2` import and `currentComposer` go away. The handler order must match the layout's parameters. A test should start the app, reach the email destination, enter an email, and tap the PIN and password options, checking that each handler fires and navigation follows.